After a reboot, background services such as the device monitor and auto-optimize stay off until the user opens the app, even when their settings are on. The boot broadcast should start the same enabled services that opening the app starts.

Right now LaunchHook.onLaunch takes a MainActivity and pulls the application context from it. It then starts DeviceScanService when OptimizeSettings.isMonitorEnabled is on, and checks the other settings the same way. BootReciever.onReceive is empty, so nothing starts at boot. The logic that decides which services to start already lives in LaunchHook. I would rather reuse it than copy those checks into the receiver, where the two copies would drift apart. All onLaunch needs is a Context, so I can widen its parameter from MainActivity to Context and keep calling getApplicationContext on it. MainActivity's call still compiles unchanged, and BootReciever can pass its receive context. The class comment should name both callers.

A test should send BOOT_COMPLETED to BootReciever with every setting off and expect no started service. It should then turn on the autosave flag, KEY_MONITOR and KEY_AUTO_OPTIMIZE and expect exactly AutoECOService, AutoOptimizeService and DeviceScanService to start.